The exception handlers in the camera snapshot and player-cleanup code of GamePanel use catch variable names that carry no meaning: err2, err05, err03, err04, err04_1, err00, errO4 (with a capital letter O), err3 and err02. Several of them look like error codes. They are easy to confuse with the "ERRnn:" prefixes that the same handlers show in menu items, and they make the nested try/catch blocks hard to read. The wanted outcome is consistent, neutral names for the caught exceptions. Behaviour must stay exactly the same, including every message shown to the user.

In GamePanel, the snapshot logic uses a two-level try/catch. The outer level catches SecurityException, MediaException, IllegalArgumentException and OutOfMemoryError. Both the MediaException and IllegalArgumentException branches retry the capture in a nested try. That nested try has its own catches for MediaException, IllegalArgumentException, Exception and, in one branch, SecurityException. Separate handlers around closePlayer() catch a general Exception. Each of these variables got a name like err05 or err04_1, and there is also errO4 with a letter O, which looks almost the same as err04 with a zero.

The real problem is how these names relate to the visible text. The inner handlers build menu items with prefixes "ERR06:", "ERR05:", "ERR04:" and "ERR03:". The variable names do not match them. For example, err03 feeds "ERR05:" and err00 feeds "ERR03:". Anyone tracing a reported code back to its handler is likely to be misled by the variable names. None of the numbering carries any information.

My plan is a plain rename with one simple convention. Handlers at the outer level of a try use err. Handlers inside a nested retry block use ex. Because the inner catches sit in their own blocks, their ex never shadows the outer err. That keeps the nesting clear to the reader, and it also avoids any problem with a nested catch reusing the same name as its enclosing catch parameter. Java rejects that reuse because the outer parameter is still in scope inside the catch body. Sibling catches at the same level can share a name, because each parameter is scoped to its own block.

I considered naming each variable after its type, such as mediaEx or argEx. That would add noise without helping, since the type already appears right next to the name. I also considered renaming the variables to match the ERR prefixes. I rejected that because the prefixes are user-facing strings, and this work must not change them. The literal texts "ERR01:" through "ERR06:" stay as they are, along with the localized-string ids, the action codes and the addMenuItem arguments. Only the identifier passed to toString() or getMessage() changes.

Some edge cases need checking. The first closePlayer() handler ignores its exception entirely, so renaming it to ex affects nothing. The later closePlayer() handler uses getMessage() rather than toString(), and that must be kept as it is. The OutOfMemoryError handler does not reference its variable in the lines I'm touching, but I should confirm the full body of that catch doesn't use errO4 further down before renaming it to err. The same applies to any handler whose body extends past what I edit. Every old name has to be replaced wherever it is used, or the file won't compile. No other file should be affected, because catch parameters are local to their blocks.

Since nothing observable changes, compiling cleanly is the main check. A useful test would still fix the user-visible contract. It would force the capture to throw, first IllegalArgumentException and then IllegalArgumentException on the retry, and assert that the menu item text starts with "ERR04:" and contains the exception's toString(). It would also assert that state becomes 2 in the generic Exception fallback, where snapshot and snapshotData are nulled. A similar check on the closePlayer() failure path should confirm the "ERR01:" message still carries getMessage().